The battery gate that decides whether a transfer may start exists as two near-identical functions in CommonUtils: one for the general threshold and one for the iPhone cable backup threshold. Each reads the sticky battery broadcast, computes a percentage and checks the charging state on its own, so any fix to that logic has to be made twice and the two copies can drift apart. The check should be defined once and still give each transfer kind its own minimum level. Existing callers should keep working unchanged.

Today isBatteryAllowTransfer and isBatteryAllowIosTransfer each register a null receiver for ACTION_BATTERY_CHANGED. Each returns true when no intent comes back. Otherwise each reads EXTRA_LEVEL (default 0), EXTRA_SCALE (default 100) and EXTRA_PLUGGED, and returns true if the device is plugged in or if level * 100 / scale is at least a threshold. The only difference between them is the constant they compare against: MIN_TRANSFER_BATTERY_LEVEL for one and MIN_TRANSFER_BTR_LVL_IOS for the other. That duplication is the whole problem.

I'll give isBatteryAllowTransfer a minLevel parameter that defaults to MIN_TRANSFER_BATTERY_LEVEL, so existing calls with only a Context compile and behave as before. isBatteryAllowIosTransfer becomes a one-line delegation passing MIN_TRANSFER_BTR_LVL_IOS, and I'll keep it by name so its callers don't change. I could instead delete the iOS function and make callers pass the constant. That spreads knowledge of which threshold applies across call sites, and a named wrapper reads better. The KDoc on the general function should refer to [minLevel] rather than the fixed constant.

Behaviour has to stay byte-for-byte the same. That covers the null-intent fallback to true, the integer division, the >= comparison, and charging overriding the level. Java callers, if any, won't see the default argument unless I add @JvmOverloads, so that still needs a look. A test should cover both functions: plugged in at a low level returns true, a level just below each threshold returns false, exactly at the threshold returns true, and a non-100 scale still computes the percentage correctly.